The settings screen still opens the community dialog through the old navigation utility. The rest of the app has moved to the newer navigation helper in the same package. The settings screen should use that helper too, so navigation goes through one place and the old utility has one fewer caller.

SettingsFragment imports NavigationUtils from the framework navigation package. It opens the community dialog by calling NavigationUtils.showCommunityDialog with the SettingsModuleFragment taken from getCallbackFragment(). It passes false and the tag "community", and it only makes the call when the callback fragment is not null. Other screens already import NavigationHelper from the same package. This file is probably one of the last still on the older utility. I will swap the import and the call to NavigationHelper.showCommunityDialog. The arguments and the null guard stay as they are.

The call comes from Java. I need to confirm that NavigationHelper exposes showCommunityDialog so Java can call it statically, with a @JvmStatic or an equivalent, and with the same parameter order. I also need to check that it accepts a SettingsModuleFragment. A quick test should confirm that tapping the community entry in settings still opens the dialog under the "community" tag. It should also confirm that nothing happens when there is no callback fragment.